Screens that load network admins, members, chats, locations and similar records run slow queries. They filter on foreign-key fields such as networkKey that Realm does not index, so each lookup scans the whole table. Those lookups should be fast as the local cache grows.

TellaTro stores networkKey as a plain Long. Only key is annotated, with @PrimaryKey, so a Realm query like equalTo("networkKey", …) probably has to walk every TellaTro row. The same holds for the sibling models that are keyed by network, member, user or page: NetworkViewMember, NetworkLocation, NetworkViewChat (including parentNetworkKey), PhoneNumber, Email, ChatReaction, PollOption and others. I'll put Realm's @Index on those Long fields and import io.realm.annotations.Index. That is the lightest fix and leaves the data shape alone. Restructuring into linked objects or caching query results would touch far more code.

Adding an index changes the Realm schema. I still need to check the RealmConfiguration. I need to know whether it bumps the schema version with a migration that calls addIndex, or whether it deletes the database when a migration is needed. Either way, existing installs must open cleanly. A test should pin that an upgraded realm opens and that queries by networkKey still return the same rows.